The download repository damages the state it is meant to keep. When a playlist download starts, or when a playlist page expands into songs, the rows that should be written as INITIALIZED are deleted. A song that fails to download has its row deleted too, when it should be stored as FAILED. Playlist progress is not reported as a share of the playlist's songs. There is also no way to stop all downloads and reset the in-memory state maps in one call. The repository should also build against the data layer's current status type, DAO accessors, repository fetch call and local-package helpers.

When `downloadItem` sees a playlist that `needsDownload()`, it builds a `PlaylistDownloadStateEntity` in INITIALIZED. It then calls `playlistDownloadStateDao.delete` with that entity, even though it goes on to tell the local-package manager the playlist is INITIALIZED and queues it. The page handler has the same fault. It announces each expanded song as INITIALIZED, then calls `songDownloadStateDao.deleteAll(songsToDownload)` just before `downloadManager.proceedToDownload()`, and the comment there says the manager is supposed to find those new rows. On failure, a song's `SongDownloadState(id, FAILED)` is deleted instead of stored, while a collection still gets its FAILED row through `upsertDownloadState`. In all three places the intent in the comments is a write, so I will make them writes: `upsertAll` for the playlist entity and the song list, and `insertOrReplaceState` for the failed song.

Progress has a separate problem. In the DOWNLOADING branch, the playlist at the head of `pendingQueue` publishes `percent(downloaded, 1)`, so the count is measured against a total of one. I will pass `songDownloadStates.size` as the total. That needs a check of `percent` for a zero total, in case a playlist has no child states yet.

Most of the other work is following the data layer's new shapes. `Status` now comes from `app.data.resource.Status2`, and the video use case already uses that type. I alias the import, so comparisons such as `itemResource.status == Status.SUCCESS` stay as they are. The DAOs expose `getAllLive()` instead of an `allLive` property, and the manager takes a `listener` property. `itemRepositoryImpl.getItem` with `downloadDataFirst` and `chunkSize` becomes `fetchItemWithSource` with `dataSource` and `count`. `LocalPackages.isLocalPackage` becomes `isOfflinePackage`, as the use case already calls it, and `ItemType.isCollectionType` becomes `isContainer`. `ContentLink.childId` is probably nullable now, so `getChildStates` needs a `!!` to keep its non-null map keys. A null child id would then throw, and that is worth confirming against the DAO. `getPlaylistStateEntities` should return a `MutableMap`, since callers probably mutate the map. I will also replace the logging helper, whose name says nothing, with Timber at the matching levels.

For stopping everything, the `IWynkData` surface has `stopAllDownloads`, and the repository has nothing to back it. I will add a method that calls `downloadManager.onCancelAllDownloads()` and clears `downloadStates` and `playlistStates`. It deliberately leaves the stored rows alone. The DAO observers repopulate the maps on the next emission, so the reset only covers memory. Unlike `getPlaylistStateEntities`, it is not `@Synchronized`, so I should check whether observer callbacks can race with it. It also needs a look whether `pendingQueue` should be cleared along with the maps.

`publishState` moves from private to internal. The action classes in the package, such as `StateChangeAction` and `RemoveItemAction`, probably need to post events through it, and tests can then check what gets published.

Tests should cover four things. After a playlist download starts, the playlist DAO holds an INITIALIZED row for that id. After a successful page, the song rows exist in INITIALIZED before `proceedToDownload` runs. A failed song page leaves a FAILED song row and posts a FAILED event. For the head-of-queue playlist, published progress reflects downloaded over the number of child states rather than over one. A further test should show that the cancel method invokes `onCancelAllDownloads` and leaves both state maps empty.